The mask renderer and the rest of the effects code refer to the SDK's effect types by unclear names such as l_2 and x_2. The code should use the SDK's descriptive type names (EffectRenderer, UriEffect and so on), so it compiles against the current SDK and is readable.

MaskRenderer extends l_2 and takes an x_2 in setEffect. The same short names run through the other effects code: EffectsDrawer's renderer map, its stale-renderer loop, release(), and its cast of each drawable to w_2; MaskOnVideoRenderer; TextureRenderer; EffectDescriptor; and the Kotlin BitmapEffect and GifEffect, which also take a q_2 params provider. The readable types in com.fenriro.sdk.core.effects are EffectRenderer, UriEffect, RenderableEffect and RenderParamsProvider, so I will swap every use in one pass. Keeping aliases or wrappers would only add indirection, and a partial rename would leave mismatched overrides that fail to compile.

This is a type-level rename, so behaviour should not change. The casts in EffectsDrawer keep their meaning, the "MASK_SHADER_KEY" exclusion stays, and MaskOnVideoRenderer.setEffect still reads the URI through effect.b(). One thing needs care. The Kotlin effects override type as a property, and the SDK probably now declares it as a Java getter, so those overrides become getType(). Any remaining l_2, w_2, x_2 or q_2 references in files I have not opened still need a look. A test should check that EffectsDrawer still caches one renderer per cache key and releases stale ones, and that setEffect still picks up the mask URI.